Several classes in the ad client code carry throwaway local variables that are assigned once and then copied into the real target, plus a few that are never used at all. This adds noise and warnings. Tidy these spots so the code reads directly, with no change in behaviour.

In ApiClient, openConnection casts the HTTPS connection into a local conn and then assigns it to the connection field. Nothing configures conn in between, so that local adds nothing. In the payload decoding, the code copies payload into decodedPayload, runs the three replaceAll calls on the copy and then writes it back. I can assign the cast straight to the field, and run the replacements on payload itself. The order has to stay &lt;, then &gt;, then &amp; last, because the existing comment depends on "&amp;lt;" ending up as "&lt;" and not "<". That order is the one thing a test should pin down, along with a plain case that has no entities.

The same cleanup fits the other classes. In AdCache, fillDefaultAd can set ad.icon directly. In AdDatabase, bonus_min can go straight into current.add instead of through a local constant. In AppHelper, the PackageInfo result is unused and only the call matters for its exception, so I keep the call and drop the variable. I also remove the unused PendingIntent declaration and the mContext alias in showExitDialog. I prefer inlining over keeping the locals with clearer names, because none of them carries any meaning of its own.